The snackbar class carries more than the app asks of it. Besides the message and one action, it builds a hidden icon slot and a second action button for every instance. It also offers an icon setter, an icon tint setter, a secondary action, a top-offset setter and an elevation setter, and none of these seem to have callers. All of that is code to keep working and views to inflate for nothing. The snackbar should be trimmed to what it is used for: a message with one optional action. Showing a bar, its type colours and the single action should behave as they do today.

Today each snackbar builds a horizontal LinearLayout with four children in a fixed order. First comes an ImageView that starts GONE, then the message TextView with a weight of 1, then two borderless MaterialButtons that start GONE. The class reaches those children by position. iconView is child 0, messageView is child 1, secondaryButton is child 2 and primaryButton is child 3. The public setters setIcon, setIconTintColor, setSecondaryAction, setTopOffset and setElevation act on those views or on the bar's own view and layout params. The class comment still advertises "an optional icon and up to two actions".

The need is about cost and clarity, not a defect. I believe nothing calls the icon, secondary-action, offset or elevation setters, but I still need to search the project for every call site before deleting them. If the search confirms that, every snackbar pays for two views that are never shown, and the API suggests abilities nobody relies on. I see the same kind of pruning of unused members happening in nearby classes, and this fits with it.

I will not simply delete the setters and leave the layout as it is. Leaving the icon view and the second button in place would keep dead children in every bar, and it would keep the index lookups pointing past them. So the builder loses the ImageView and the repeat(2) loop, and makes just one GONE MaterialButton after the TextView. The layout then has two children, and primaryButton becomes child 1. These two edits must land together. The lookup depends entirely on insertion order, so a mismatch would cast the TextView to MaterialButton and crash at construction.

messageView can go too. The text is set on the TextView while the builder creates it, and after this cleanup nothing in the class reads the field. The ImageView, ColorStateList, ColorInt and DrawableRes imports then have no users, so I will drop them. The class comment will change to "a text with an optional action". setPrimaryAction in both forms, the @JvmOverloads dismissible default, bindAction, setType and the padding setup stay as they are. The TextView keeps its 8dp start padding even though no icon sits before it now. That padding should be checked visually, but I am leaving it alone.

There are edge cases. A bar with no action must show only the text, with the button still GONE. Any Java or Kotlin caller of the removed methods will stop compiling, so the search has to include every module that uses the kit, not just the obvious screens. setTopOffset wrote to the view's MarginLayoutParams when they were present. If some screen did rely on it, that bar would move back to its default position, which is another reason to confirm there are no callers first.

A test should pin down a few things. The built content should hold exactly a TextView followed by a MaterialButton. Creating a snackbar without an action should leave that button GONE. After setPrimaryAction, the button should show the given text, a click should call the listener with the snackbar, and the bar should be dismissed when dismissible is true but not when it is false. The test should also check that the string-resource overload resolves text the same way the CharSequence overload does.